The codebase is full of casts that do nothing. Results from `getData()`, `BaseValue.getSingle(...).id`, list and map lookups and cookie reads are cast to types they already have. The inventory-count screen and many other screens do this. The casts add noise, trigger redundant-cast warnings and make real conversions hard to spot. I want the unnecessary casts gone across the project while every screen behaves exactly as before: the same data loaded, the same parameters sent and the same messages shown. Any cast that actually narrows a type must stay.

On the inventory-count screen, the order-detail and warehouse-stock callbacks wrap `baseDataModel.getData()` in `(BaseModel)` before reading `Down_Inv_Stock_Bill_Detail` or `Down_Inv_WhsStock`. Three places also cast `BaseValue.getSingle(ckList).id` to `String`: building the `WarehouseID` parameter, the warehouse check in `selGoods`, and the stock reload. `id` is probably declared as `String` already, and the response model probably returns a `BaseModel` through its type parameter. If so, these casts restate the static type and only add clutter and warnings. Other screens have the same pattern: cookie values cast to `String`, list elements cast to their element type, `getStringArrayListExtra` cast to `ArrayList<String>`, and `Map.Entry` results from a typed iterator.

The rule I follow is to drop a cast only where the expression's compile-time type already equals the target type. That way the compiled code keeps the same semantics. With generics, the compiler still inserts whatever checkcast erasure requires, so runtime behaviour does not change. Null results still flow through unchanged, and the existing `stockObj == null` check still guards the empty-header case. Casts that genuinely narrow must stay. For example, the login paths still cast `getData()` to `BaseModel` before `getUserInfo()`, which probably means that response type is not parameterised the same way. I would check each of those before touching it, not assume they are redundant. I don't want a blanket regex edit. Each site should be confirmed against the declared types so that nothing starts failing to compile or changes which overload is chosen.

Verification is mostly compile-level. The build should succeed with fewer redundant-cast warnings. On this screen, a quick check should confirm three things: an existing order still loads its header and lines, the warehouse id still reaches the `WarehouseID` parameter, and picking goods with no warehouse still shows the "请选择仓库" toast.